We have a test that a password sign-in renews its session after the server forgets it (code 501). We have none for a session opened with a social token such as "fb-ann". That path is used by real users, and if it cannot renew they are dropped without warning. I want a test that opens a session by social token, lets the server expire it, and checks that the SDK gets a new session id, returns to CONNECTED and is logged in again. The existing password case must stay covered.

Today `updatesRenewsAndEnds` does everything inline. It signs in through `Radio.signIn()` and checks the five presets and the last played station "101". It then registers an `IOnSessionInvalidatedListener` through a `Reply`, sets the session id to "expired" with `SessionImpl.setSessionIdKluge`, and asserts the listener fired with `true`. Finally it waits until the session id is no longer "expired", the state is `SessionState.CONNECTED` and `AhaServiceImpl.isLoggedIn()` is true. Only the password sign-in goes through that sequence.

I don't want to copy those steps into a second test. I will move them into a private static helper that takes the `Session` and has a short doc comment on what it does, and call it from `updatesRenewsAndEnds` at the same point. The update and logout checks that follow it stay as they are. The new test opens its session with `requestCreateSession("fb-ann", Locale.US, false, "1.0", "key", …)` and asserts success. It takes the session from the reply's third argument. Before expiring it, the test calls `BeaconManager.getInstance().sendBeaconImmediately(10)`, probably so the session has sent real traffic first. Then it runs the same helper.

The test has to pin down that renewal of a token-based session really ends in a new id, a CONNECTED state and a logged-in service. It must not stall with the "expired" id. One detail still needs a look: each call to the helper adds another invalidation listener to the service singleton. That is harmless as long as each test starts from a fresh service, but I should check it.